Several presenters wrap `App.getApp()` and `App.getAct()` in explicit `as Context` casts before passing them on, and import `android.content.Context` only for that. The casts look unneeded and add noise, and probably compiler warnings. Remove them with no change in behaviour.

In InquiryDetailSelectStaffsPresenter, the signature upload path calls `BitmapUtil.sampleAndRotateBitmap(App.getApp() as Context, file, 720, 960)`. That `Context` import exists only for this cast. HomePresenter does the same with `InquiryUnableActivity.launch(App.getAct() as Context)` inside the timer callback. Both getters probably already return a `Context` subtype, such as an Application or Activity. That would make each cast a plain upcast, which Kotlin flags as redundant. I still need to check the declared return types in `App`.

The fix is to pass the getters' results straight through and delete the now-unused imports. I won't add a helper or change `App`'s signatures. Since an upcast never fails, the compiled calls should stay the same. I still need to check whether `getAct()` can return null. If it is a platform type, dropping the cast changes nothing at runtime either. I should also search for other places with the same cast. A compile-only check is the useful test here: both call sites must still build without the cast.